The activity crashes if an activity result arrives, or the activity is destroyed, before Unity has created the billing store. Early results should go to the default handling, and teardown should finish cleanly whether or not billing was ever set up.

Right now onActivityResult always asks store.onActivityResult first, and onDestroy always calls store.onDestroy. The store is probably created only when Unity asks for it, so before that the field is null. A result that comes in early, or an exit before billing starts, then throws a NullPointerException instead of reaching super.onActivityResult or finishing the destroy. I could create the store eagerly, but creating it is Unity's call, and I don't want to change when billing starts. So I check for null where the store is used. In onActivityResult, a null store counts the same as "not handled" and the result falls through to super. In onDestroy I skip the store cleanup when there is nothing to clean up.

A test should deliver a result with RESULT_OK and null data while no store exists yet. It then runs pause, stop and destroy and checks that the activity ends up destroyed without throwing. Other places that dereference store still need a look for the same early-call risk.